The web screen hands the logged-in user's profile (avatar, nickname and so on) to whatever page asks through the vdjsbridge call, even after the user has followed links to a different site. It should only answer pages from the same site the screen was opened with. Separately, on Lollipop and newer, bridge calls coming through the request-based navigation callback are not handled at all, so pages there cannot reach the app.

Today the string-based shouldOverrideUrlLoading checks whether the scheme equals mJavascriptKey. If the authority is getAPPLoginUserInfo, it clones the login user, URL-encodes the avatar and escapes the nickname for the page, without asking which page made the call. The WebResourceRequest overload only logs the URL and returns false. On newer devices that overload is probably the one WebView calls, so bridge URLs likely fall through as ordinary navigations and never reach the handler. I'll have it pass bridge-scheme URLs to the string overload and use its result, and leave every other URL on the existing false path.

For the user info, the request URL is the bridge URL itself, so it tells me nothing about the caller. I'll check view.getUrl() against mNewsUrl instead. A small helper compares scheme, host and port and ignores the path, so any page on the originating site still works. A null on either side means no answer. A different scheme on the same host counts as a different origin. One edge: Uri.getPort() gives -1 when no port is written, so an explicit default port won't match an implicit one. I accept that. I need to confirm that Uri and TextUtils are imported. Tests should check that a same-origin page gets the data, that a page on another host or scheme gets nothing, that a null page URL gets nothing, and that on Lollipop and newer a bridge URL is actually handled.